The AnnotateAppTest and LtsaAppTest UI tests both wait for the time axis to show a formatted start label, such as "23:59:40 UTC\n31-Jan-2020". Each test has its own polling code, and they are nearly the same. The helper in AnnotateAppTest only works on the first signal chart of the annotate window, so LtsaAppTest cannot use it and repeats the stream-and-Text matching inline. One shared wait should work for any chart axis, so the two tests stop drifting apart.

Right now waitForTimeLabel in AnnotateAppTest is static and package-private. It reaches into chartWindow().getSignalCharts().get(0).getXAxis() by itself. Using asyncFx, it polls the axis children for up to 10 seconds and looks for a visible Text whose text equals the label. Running the check on the FX thread matters, because the axis is laid out there and the label only appears after layout. LtsaAppTest has the same logic written inline against chart().getXAxis(), and it imports Text only for that purpose.

The helper hard-codes which axis it reads, and that is the only reason it can't be shared. I'll change it to take a javafx.scene.chart.Axis<?> plus the label, and make it public static. The wildcard lets both a time axis on the annotate signal chart and the LTSA chart's axis be passed in without a cast. The two existing AnnotateAppTest calls then pass chartWindow().getSignalCharts().get(0).getXAxis() explicitly. The label strings and timeout stay as they are. There is one thing I want to be sure of: the axis is now looked up once, on the test thread, before polling starts. That is fine as long as the chart object already exists at that point, which it must, since the old code would have failed on get(0) otherwise. Only the children are read repeatedly.

LtsaAppTest then calls AnnotateAppTest.waitForTimeLabel(chart().getXAxis(), ...) and drops its Text import. Both test classes probably sit in the same package. Making the method public means that doesn't matter. The tests themselves pin down the same labels as before, so behaviour stays the same.